The firmware download cancel test waits a fixed half second before pressing cancel, so it never checks that the download was actually in progress at that moment. It should cancel only once progress has visibly moved and while most of the file is still to come, so the test really proves that cancelling mid-download stops it.

Right now `downloadCancelStops` throttles the camera to 512 KiB/s, so the 2 MiB take 4 s. It confirms the download, waits for the `ProgressDialog`, sleeps 500 ms, looks up the latest dialog again and clicks its negative button. The sleep is only a guess. On a slow or busy run, no bytes may have arrived yet, and then the test only covers cancelling before the transfer starts. On an uneven run the download may be far along. Either way the later check that the download "must not finish" says less than it seems to.

Instead, I'll keep the dialog in a local and use `phone.until { progress.progress > 0 }`, which ties the cancel to real movement rather than to wall-clock time. I'll then assert `progress.progress < progress.max / 2`. That pins that a large part of the file is still pending, so the 5 s wait afterwards can tell a real stop from a download that simply completes. Comparing against `max` keeps the check free of whatever unit the dialog uses. Pressing cancel on that same held dialog, rather than looking it up again, avoids acting on a different dialog. I'll update the comment to match, and check that `assertTrue` is already imported in this test class.